The web view class is hard to read because many names say the opposite of what they hold. The method that takes a "hidden" flag is called as if it set visibility. The URL check returns a flag named like a query option. The timeout deadline is called a start time. Booleans are set through needless if/else blocks, HTTP statuses appear as bare numbers, and there is a misspelled parameter. I want this cleaned up so the code reads truthfully, without changing any behaviour. This is part of a wider naming tidy-up across the utility classes.

The class works, but several names point the wrong way. `setNavigationBarVisible(hidden, type)` takes a parameter documented as "true: 非表示", so callers that pass `false` are really showing the bar. Every caller reads backwards. That includes the 404 handler, whose comment says the bar is shown. In `isNavigationHiddenUrl`, the value returned is named `addQuery`, which has nothing to do with queries; it is the "hidden" verdict. `uUrl` and `tmp` hide that one is the parsed URL and the other a key/value pair split on '='. `getStartTime()` returns `timeoutMillis`, and the loading task treats that value as a deadline: it reports a timeout once the current time passes it. Calling it a start time invites someone to add a duration to it a second time.

I'm fixing this by renaming, not by flipping semantics. One alternative the code suggests is to keep the name `setNavigationBarVisible` and invert its argument. That would mean negating every call site, including the `isNavigationHiddenUrl(...)` results passed in `updateNavigationBars`, and one missed negation would silently swap the bar state. Renaming it to `setNavigationBarHidden` keeps every argument exactly as it is, and the name then matches the Javadoc. By the same logic, `getStartTime` becomes `getTimeoutDeadline` and the task's `loadStartTime` field becomes `deadline`. The `buttonVisible` flag in the disabled-URL loop becomes `buttonsEnabled`, because it is passed to `setNavigationButtonEnabled`, not used for visibility. In `onLongClick`, `flag` becomes `isSaveTarget`.

Alongside the renames I'm simplifying code that adds no meaning. The if/else around `button.setEnabled` collapses to passing `enabled` straight through. The null check before setting `loadingTimerTask = null` is pointless, since assigning null is the same either way. In the external-URL branch of `shouldOverrideUrlLoading`, `ret` is initialised to `true` and returned. I'll confirm nothing inside the try assigns it, then return `true` directly. The bare `200` and `404` case labels become `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, which needs the import. The custom `499` stays numeric because no standard constant exists for it. The stray `;` after the closing brace of the method ending in `return true;` goes. `recoverdCount` becomes `recoveredCount`, and `e1` becomes `e`.

The edge cases are about preserving behaviour exactly. In `isNavigationHiddenUrl`, the early returns stay as they are: for `data:` URLs, for a malformed URL, and for the `GS_MENU_HIDE` branch. The branch that leaves the parsed URL null also stays untouched. So does the `indexOf('=') > 0` test, where the rename of the split result must not change which half is compared. In the timer task, the comparison stays `current > deadline`, and a zero value still means cancelled, both inside the loop and after it. Switch labels must remain compile-time constants, and the `HttpURLConnection` fields are, so the switch is unaffected.

Because the renamed methods are private, every caller lives in this class. I have to update all of them: the 404 status callback, the error handler that hides the view, and `updateNavigationBars`. The same naming pass probably touches the image and utility helpers too, where variables like `bitmapdest`, `ssp`, `isApp` and `isCmn` get clearer names. Those edits are independent of this file.

Nothing here should change observable behaviour, so tests should pin the existing outcomes. `isNavigationHiddenUrl` should return the same result for a matching substring URL, for a `key=value` entry matched against an underscore-separated query parameter, for a `data:` URL, and for the `GS_MENU_HIDE` config path. The footer and header bars should show or hide exactly as before for hidden and non-hidden URLs and after a 404. The loading task should still fire only after the deadline passes and return false once the deadline is reset to zero.